The hide/show button on the taximeter route-info panel needs its click wiring updated. The listener class for it now has a different name, and the injector still refers to the old one. Until the injector binds the button through the current listener, the panel cannot build and its toggle will not work.

Right now the injector for FTaximetrSlPanelRouteInfo binds orderInfoAddressList with findRequiredView. That call fails when the id is missing. It then fetches R.id.button_hide_show and attaches a FTaximetrSlPanelRouteInfoHideShowListener wrapping the target. Across the app the listener classes are being renamed. The order-info and radar-editor injectors both move to new listener names. So this one should point at RouteInfoClickListener, which probably still forwards to buttonHideShow on the target. I still need to check that the new class exists and does that.

I also want to cast the result of findRequiredView to android.view.View before calling setOnClickListener. FNavigationDrawer's injector does the same, and the cast keeps the call compiling no matter what static type the finder declares. The field binding and the required-view message strings stay as they are. A test should inflate the panel, click button_hide_show, and check that buttonHideShow fires. It should also confirm that a missing id still fails in findRequiredView.